Several remote-device REST paths misbehave at the edges. A new access token can still reuse cached server config. A device-info reply with no data is not handled early. The local record count only reflects the first batch the SDK returns. A query range starting at 0 gets through validation. One Easy4ip path sends port 0. Record-file results pile up across calls. An interrupted PTZ move never sends its stop command but still reports success. Each of these should behave correctly so that callers get accurate counts, valid ranges and cameras that actually stop.

In the token branch, the comment says a different token always forces a fresh request. The code only stores the new token in mTmpToken, though. The recency check presumably compares against mCurrentTimeStamp, so a recent fetch made under the old token can still short-circuit. Resetting mCurrentTimeStamp to 0 at the moment the token changes makes the comment true without touching the recency logic itself. In the device-status call, a code of 200 with ApiRetCode "0" can still carry a null data. The HSEncrypt check already guards against null, but later handling probably dereferences rsp.data too. Returning the device unchanged right there is the smallest fix.

The record count is the largest change. Today QueryRecordFile is called once and recordNum is set to count. That means the SDK's per-call cap on records silently caps the result. I want to page: call repeatedly, add each count to recordNum, and stop when a batch comes back smaller than MAX_RECORDFILE_NUM. For the next page, the start time moves to the endtime of the last record returned. That record will probably appear again in the next batch, so I take one off recordNum each time I continue. recordNum must start at zero before the loop; that needs a look. A failure on any page still returns the same "QueryRecordFile failed" response as before. A test should use an SDK that returns a full batch followed by a short one, and check that the boundary record is not double-counted.

For queryLocalRecords, the range is 1-based and inclusive, and the copy loop starts at rangeStartIndex minus 1. A start of 0 therefore gives index -1. Changing the start bound to reject anything below 1, with the same NT10001 path, is better than clamping, because the caller's range really is invalid. The comments on the check and at the copy loop should be updated to match.

The Easy4ip device object uses the raw getPort(), so a device without a port gets 0. The other Easy4ip paths fall back to the stream port and then 37777, and I'll do the same here for consistency. mRecordFileInfos is a static list that is appended to on every call. Results from earlier queries leak into later ones, and the same object is returned each time. Assigning a fresh ArrayList before filling it keeps the field static but makes each call's result stand alone. A caller still holding the old list keeps its own snapshot, which is fine.

Both PTZ paths sleep for ptzInfo.duration and then send the stop command. An interrupt skips the stop, so the camera keeps moving. The first path then reports success, and the second returns bRet, which is still true from the start call. In the catch I'll send the same stop command immediately. In the first path, a failure there returns the error response. In the second, bRet takes the stop result. Restoring the interrupt flag would be a separate question, and I'm leaving it alone.

Tests should cover several things. A token change must trigger a new fetch even right after a fetch. Null data must return the default device. A range of "0-5" must give NT10001. A device with a zero port must send the stream port or 37777. Two consecutive record queries must not share contents. Interrupting a timed PTZ move must issue the stop command and report its outcome.